Cancelling a queued file download or upload whose id does not fit in an int does nothing. The task stays in the manager's map because the lookup uses a truncated id. Cancelling should remove the task matching the full long id, so large ids behave like small ones.

The abstract `cancelTask` on `TaskManager` takes an int, but the task maps in `QueueTaskManager`, `ListTaskManager` and `DequeTaskManager` are keyed by Long. The `FileDownManager` and `FileUpManager` callers hold long ids and cast them to int before cancelling. Any id beyond the int range gets truncated, so the implementations box a different Long, `containsKey` misses, and the task is left queued. I could instead add a second long overload, but that keeps the lossy int path open. Widening the abstract signature to long fixes the mismatch at its source, and the compiler then flags every override.

The three overrides change to take long; their existing `(long)` or `Long.valueOf` conversions still work. The two cancelFile methods drop the `(int)` cast. The upload cancel request still uses a short sequence. Only the map lookup changes, so that comment needs updating. A test should add a download with an id like 5000000001L, call cancelFile, and assert `containsKey` becomes false.